GameScreen.tap in the game's test helpers finds a view by its content description with its own copy of the same search that the ads library tests already use. The two copies can drift apart. Both sets of tests should find views the same way, with one definition shared between them.

Right now tap builds its own ArrayList and calls findViewsWithText on root with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It returns false when nothing matches, and otherwise clicks the first match and idles. Ads.find in the ads library test code does the same lookup, takes the first match and returns null when there is none. It is package-private, though, and so is the Ads class itself, so GameScreen cannot reach it. That is why the logic got copied. I would rather make Ads public and make find public, with a short doc comment, than keep two copies. Pulling a new shared utility out somewhere else would also work, but Ads already holds the shared test helpers and is the natural home.

In tap, a null from find means return false, and a view means performClick and then idle, as before. The java.util.ArrayList import may no longer be needed in this file and is worth checking. I also need to check that the module holding GameScreen can see the ads library's test sources, since the import of com.ss.lib_ads.Ads depends on that. A test should confirm that tap still clicks the first described view and still returns false when there is no match.